On the main screen, the discover tab still hosts the old found page, so users never reach the video guides from it. The guide cards only exist in a standalone screen, and that screen loads only when something posts a "found" event. The discover tab should show the video guides itself. The guides should load the first time the tab is shown, and the page should look right inside the tab, with no title bar of its own. The tests should exercise this the way a user reaches it.

Right now MainActivity's PAGES array puts FoundActivity in the third slot, behind tab_found. VideoGuideActivity fetches nothing until it receives a "found" string event. Its event handler treats the first "found" as the start of the load, and a flag turns later ones into no-ops. The video tests cover this artificially. They start VideoGuideActivity on its own and post "found" through EventBus by hand, and the first one checks beforehand that the list is empty. That path is never the one a user takes.

I'll swap VideoGuideActivity into the PAGES slot. In onPageSelected, when position is 2, MainActivity will post "found", which reuses the existing one-shot trigger instead of inventing a new load hook. Because the handler already ignores repeat events, switching tabs back and forth won't reload. Inside the ActivityGroup the page shouldn't draw its own title bar, so isTitleBarEnabled will return true only when getParent() is null. Launched standalone, it keeps the bar. StartTest's tab check needs to expect VideoGuideActivity under the "VideoGuideActivity" id rather than FoundActivity.

In the video tests I'll drop the EventBus import. I'll add a discover helper that clicks tab_found, waits for requests, and advances a frame. It then pulls the hosted activity out of the LocalActivityManager by its id. The main test should assert that the list is empty after starting MainActivity, before the tab is shown, which probably pins down that the load is deferred until selection. After the click it should see the three cards with their counts. The tag-filter test just goes through discover too, so both exercise the real tab path.